In the BMI survey question, imperial entry rejects heights in whole feet. An empty inches field throws on parse, and entering 0 inches fails the positive-inches check. Heights like "6 ft" with the inches left blank or set to 0 should be accepted and give a correct BMI.

In the imperial branch, the code reads the inches EditText and passes its text straight to Float.parseFloat. If the field is empty, that throws NumberFormatException. If the user types 0, parsing works, but the heightIn > 0 guard fails, so the combined height in inches is never computed. The old comment even notes that a whole-feet height gives 0 and is left out. Either way, someone who is exactly 5 or 6 feet cannot get a BMI without making up an inch value.

I am treating empty text as 0 before parsing and relaxing the guard to >= 0, so height becomes feet times 12 plus inches. The 703 weight scaling that follows is unchanged. Negative inches still fail the guard. What happens on that failure path, and whether a zero or empty feet value is validated elsewhere, is something I still need to check. Tests should cover feet with blank inches, feet with 0 inches, and 5 ft 9 in with 154 lb giving about 22.7.